The modular kitchen, wardrobe and solution screens use data model names that no longer match the response the server sends. As a result, the kitchen-type list in the dream-kitchen section cannot bind its items. The list should work with the current kitchen photo entries, showing each one's image and description in a vertical list. It should also keep up with the shared adapter and view-callback naming the other screens now use.

Today this fragment holds a List<KitchenData.KitchenType> and hands it to KitchenTypeAdapter. The adapter overrides bindViewHolder and reads imageUrl and description for each position. The kitchen screen now fills the section from dreamKitchen.photoSections, so the element type becomes KitchenData.Photo. Its image field replaces imageUrl, and description keeps its name.

The base adapter's per-item hook is being renamed to bindItemViewHolder. I override that name rather than keep bindViewHolder, because the old override would probably no longer be called, or would fail to compile. BaseAdapter still needs a look to confirm the exact signature. The field, the adapter's items field and its constructor all change to Photo together, because the adapter is built straight from the fragment's list. A null list still passes through unchanged, as the field comment says.

createLayoutManager currently calls getActivity(), throws the result away, and builds LinearLayoutManager(1). I switch to the constructor that takes the activity, the vertical orientation and a false reverse flag. That way the context really reaches the layout manager and the list is explicitly not reversed. ImageLoader.loadImage keeps the same arguments: position as the index and 1 as the last argument.

A test should check that a Photo's image and description land in the banner and description views. It should also check that the layout manager is vertical and not reversed.